The diff summary writes a version label ("Both" or "Multiple") in two places: the row data and the delimited text output. The text output hard-codes its label, so the two can disagree. Both outputs should always show the same version label.

In the summary writer, each row records its version label twice. For the row data it calls rd.addData(VERSION_COMMON) or rd.addData(VERSION_MULTIPLE). For the StringBuilder text it appends the literals "Both" and "Multiple". That happens in the branch that checks hasBaselineOnlyData/hasCurrentOnlyData, and again later where only VERSION_COMMON is used. If those constants ever hold anything other than those exact words, the delimited output and the row data drift apart.

The fix is to append the same constants to sb that already go to rd, in all three places. That leaves one source of truth. I am not adding a separate text-only mapping. The column-skipping logic (begCount, addHost) stays as it is. A test should build summaries with and without baseline-only or current-only data. It should assert that the version field in the text output equals the value recorded in the row data, for both the common case and the multiple case.